CtlLabel's text drawing passes bare numbers (1, 3 and 4) as vertical position codes to StyledTextPaint, both when drawing text and in the fluctuation-sign path. Only a comment explains what they mean. This is fragile and hard to read. The label should refer to these positions by name, so the top, bottom and centre meanings are clear and stay in sync with StyledTextPaint. Rendering should not change.

Right now CtlLabel maps m_nValign to a vertical code by hand. Gravity.TOP gives 1, Gravity.BOTTOM gives 3, and anything else gives 4. A separate call in the sign-drawing path, getTextAlignPos(4,1,fHeight), also hard-codes 4 for centre. The only link between these numbers and StyledTextPaint's meaning is a comment. If the paint class ever renumbers its codes, the label breaks with no error. I'll use StyledTextPaint's named vertical-position constants, VPOS_TOP, VPOS_BOTTOM and VPOS_CENTER, in both places. These probably already exist there, but I still need to check that they exist and equal 1, 3 and 4. Once the names carry the meaning, the explanatory comment can go.

I'm not replacing the if-chain with a lookup table or a switch on Gravity. The current structure is clear, and the fallback to centre for any other valign should stay exactly as it is. The second argument of getTextAlignPos (1) is a different parameter, so I'm leaving it alone. Behaviour shouldn't change at all. A render test of labels with TOP, BOTTOM and default valign, plus one with the fluctuation sign, should show identical positions to before.